Every tap-driven test across the activity test classes repeats the same three steps: open the screen, answer the Allow prompt, then tap a view by its id name. The repetition is noisy, and it makes a forgotten Allow step easy to miss. Each of these tests should be able to say "open this screen and tap this view" in a single call, with no change in behaviour.

Right now each download test in EliminasiActivityTest calls Host.open, then Host.allow, then Host.tap with an id such as "linear12" or "linear18". BattleEmoteActivityTest and DroneViewActivityTest copy the same sequence. The order matters, because the tap only does anything once Allow has been answered. A shared helper in Host fixes that order in one place: it runs open, allow and tap, then hands back the activity. It should be generic over the activity class, so callers keep their concrete type without a cast. It also declares throws Exception, as do the test methods that call the steps it wraps.

Returning the activity matters for tapDownloadsAndInstallsTheEffect, which still passes it to Host.assertInstalled. filesWithoutFolderEntriesGetTheirFolders only reads the extracted file from disk afterwards, so it can drop the local variable. The steps run in the same order as before, so the tests should pass exactly as they did. No new assertion is needed. The existing assertions on installed files and toasts are what would catch a helper that skips or reorders a step.